In the custom report, the "Alarm Period" column (NE_ALARMBEGIN) should show a device's full alarm window, meaning its begin and end times joined as "08:00~20:00". A device with no window set should show "24小时", so readers can tell every device's alarm coverage at a glance.

The alarm period column is keyed on NE_ALARMBEGIN. Probably the query that CustomReportUtil.getQueryColumns builds only reads that one field, so the report gives a bare start time or an empty cell, and never the end or a 24-hour default. I need to check how the column expression is built. The fix belongs there: pair NE_ALARMBEGIN with NE_ALARMEND using a "~" separator, and fall back to "24小时" when the values are missing. Keeping the column key as NE_ALARMBEGIN means existing report definitions and selected-column sets keep working. A new column key would break them.

For the test, I give the first fixture site begin "08:00" and end "20:00". I leave the other two sites without a window. Then I select NE_NAME plus NE_ALARMBEGIN and pin the exact rows: "Site 1" with "08:00~20:00", "O'Brien" with "24小时", and "Site 3" with "24小时". The case where only one of the two values is set is open. I need to decide it deliberately, probably by treating it as 24 hours.